The grid click handler in SortFragment uses the meaningless parameter names arg0 through arg3, so a reader cannot tell which argument indexes the video list. The names should match what the values are, and the behaviour on click must stay exactly the same.

In SortFragment the OnItemClickListener attached to gridView takes arg0, arg1, arg2 and arg3. The body uses arg2 to look up SortAdapter.data, gets the video href from it, and passes that to Player_health through an Intent. The comment above the lookup has to explain that arg2 is the clicked position, which suggests the names alone say nothing. I am renaming the parameters to parent, view, position and id, following the onItemClick signature. The comment then only needs to say that position indexes SortAdapter.data directly, and I keep the note that the list must be in the same order as the grid items.

This is a rename only. The null check on SortAdapter.data, the lookup, the "href" extra and startActivity are unchanged, so no other code needs to change. I am not reworking the lookup to go through the adapter in this same change, so the ordering assumption in the comment still holds. A quick click test that confirms the same href reaches Player_health is enough to check it.